The list adapter for saved and home-screen PDFs is named PdfFileListAdapter2, and its home-row click listener is named PageHolderC. Neither name says what the class does, so the code is hard to follow. Both should get descriptive names, and nothing the app does should change.

PdfItemClickListener keeps a reference to the adapter in its holder field and takes the adapter as its constructor argument. In onClick it copies holder into a local and casts pdfListAdapter.holder to PdfItemViewHolder, for example to disable the deleteButton. All of these places use the type PdfFileListAdapter2. That adapter serves two hosts. Mode 0 is SavedPdfFiles and mode 1 is StartActivity. The suffix "2" says nothing about that job. The listener it builds for home rows, PageHolderC, also reads like a holder when it is really a click listener. I am renaming the adapter to SavedPdfListAdapter and PageHolderC to HomePdfItemClickListener. I am not splitting the adapter into one class per mode. That would change how it behaves, and this work should stay a rename only.

In this file the change is just the field type, the constructor parameter and the local variable. The switch on action stays as it is. Every other user of the old name has to move at the same time: StartActivity.pendingTask, SavedPdfFiles.fileAdapter, FileListUpdater, FileActionListener, HomeClickListener, and the getView calls that build the home-row listener. Any XML or reflection that refers to the class by name still needs a search. No new test is needed. A successful compile, plus a check that the delete, share and menu buttons still respond, should be enough.